The car-key screen and several neighbouring fragments no longer compile against the utilcode library build the app now bundles. They import and call a logging helper under a name that build does not expose, and one span colour lookup calls `ContextCompat.c`, which is not a method on the androidx class. Every fragment that logs through utilcode should build again against the bundled library. The theme-coloured link text should resolve through the public androidx colour accessor. Log tags, messages and levels should stay exactly as they are so existing log output reads the same.

Right now the car-key main fragment imports `com.blankj.utilcode.util.LogUtils` and calls it throughout. It uses `a` in `onHiddenChanged`, `c` in `onSupportVisible`, `d` in `applyKeyRecp`, and `b` almost everywhere else. The BLE callbacks, the reconnect paths and the exception check all go through it. The same file already uses `com.blankj.utilcode.util.f` for the hex conversions in `checkExceptionResult`, with a one-letter class name from the same package. That suggests the bundled utilcode build exposes its helpers under short names, and the logging helper is probably one of them, reachable as `p`. I still need to check this against the library jar rather than assume it.

The cause is a mismatch between the names the source expects and what the linked library provides. The call sites themselves are fine. So the fix is to point the import and every call at the name the library actually exports and keep the method letters as they are. I don't want to add a local wrapper class or switch these calls to `android.util.Log`. A wrapper would add a layer just to hide one name. Switching to `Log` would change tags and formatting and lose whatever the library adds to each line, which breaks the requirement that log output stays the same. Renaming the reference is the smallest change that keeps behaviour identical.

The `ContextCompat.c(getContext(), R.color.public_color_theme)` call in the clickable span's `updateDrawState` is a separate problem of the same kind. The project uses androidx `ContextCompat`, whose public colour accessor is `getColor(Context, int)`. I'll use that. The arguments stay the same, so the span's colour and the `setUnderlineText(false)` behaviour don't change.

Call shapes need care. In this fragment the calls pass plain arguments, such as `(TAG, "...")` or a single string. In `MainFragment` and some calls in `CarKeyRegisterFragment` they pass an explicit `new Object[]{...}`. Both forms should still resolve if the target methods are varargs of `Object`. I'll keep each call site's shape exactly as it is and not normalise them, so the only change is the class name. I also have to make sure each letter maps to the same level it did before (`a`, `b`, `c`, `d`). Otherwise messages would quietly move between log levels. That needs a look at the library's method list.

Beyond this file, the same swap has to happen wherever the old logging import is used. That includes `CarKeyRegisterFragment`, `MainFragment`, `DeviceListFragment`, and probably more fragments and helpers across the app. I'll search the whole project for the old import and for `LogUtils.` so that no file still refers to it. I'll also search for any other `ContextCompat.c(` usages, because a leftover in one file would keep the build broken. Message strings, tags and everything logged stay untouched. This is a reference change, not a logging cleanup.

For verification, the main thing is that the module compiles and links against the bundled library with no unresolved symbols. After that, running the car-key flow should show the same log lines at the same levels as before: connect start and success, auth success or failure, disconnect and reconnect. The register-terms link should still be drawn in the theme colour with no underline. A simple check that fails if the old logging class name appears in any source file would stop it from creeping back in.